On the doctor page, the struck-through market price next to the shop price drops the paint's other text flags when the strike-through is applied, so the text can render differently from the rest of the header. It should keep its usual rendering and simply gain the strike-through line.

Right now the doctor page header sets the market-price TextView's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set instead of adding to it, so any flags the TextView's paint already carries, such as anti-aliasing, are cleared. The result is a strike-through price that probably looks rougher than the shop price beside it. The fix is to read the current flags and OR the strike-through bit into them. That keeps the existing rendering and only adds the line.

The same replace-instead-of-add call appears in the hospital header and in MoreProjectAdapter, so I'm making the identical one-line change in each to keep them consistent. In the adapter the bind runs on recycled rows, and OR-ing a bit that is already set does no harm. A test should check that the market-price paint has the strike-through flag set and still has the flags it had before.